The search screen sets the activity window's soft input mode in two places. One is in view creation, the other on start. Both use the same API-level choice: resize on API 29 and below, adjust-nothing on newer versions. Because the logic is duplicated, the two copies can drift apart, and the comment in onStop points to the wrong place. The mode should be applied in one spot that matches the place where onStop resets it, so the keyboard behaves the same each time the screen becomes visible.

Right now onCreateView computes an input mode, SOFT_INPUT_ADJUST_RESIZE when Build.VERSION.SDK_INT is at or below Q and SOFT_INPUT_ADJUST_NOTHING otherwise, and applies it to the activity window. onStart then applies the same conditional again as a compact inline expression, and onStop resets the window to SOFT_INPUT_ADJUST_NOTHING. The onCreateView call is redundant, because onStart always runs after it before the user sees anything. It is also the wrong lifecycle half: when the fragment is stopped and restarted without recreating its view, only onStart reapplies the mode, so onStart is where it belongs. Its counterpart is onStop. I'm keeping the onStart version and dropping the onCreateView one, not the other way round.

I'll move the readable block with its explanatory comments into onStart, replacing the inline expression, and update the onStop comment so it names onStart instead of onCreateView. The transparentStatusBar(true) call stays in onCreateView, paired with onDestroyView. The Build and SOFT_INPUT imports are still used. A test should pin down that after onStart the window's softInputMode is adjust-resize on API 29 and below and adjust-nothing above. It should also check that after onStop the mode is adjust-nothing, and that a stop/start cycle restores the expected mode.